The testComPort action always reports success without ever opening the port, so a wrong port name, wrong line settings or an unplugged device look fine until a real upgrade fails. It should open the configured serial line, ask the device to identify itself and return a distinct code: 0 when the device answers, -1002 when it is silent, -1001 when the port cannot be opened. Separately, on Linux, forceConnection sends /dev/tty ports down the HID reset path instead of the serial reset. Linux serial names should be treated the same as COM ports.

Right now TestComPort in AladdinPrdExecution is a stub that returns 0. The command-line front end lists testComPort as an action and ends the process with its return code, so a stub that always succeeds is misleading. I'll build the same kind of connection string the other serial paths use: "RS232:" followed by port, baudrate, parity, databits and stopbits. I'll get a Connection from it and send the identify request "$+$!" with sendReceive. A non-null reply gives 0 and a null reply gives -1002. Any exception while getting or using the connection gives -1001. Each outcome is printed through PrdRetCode.printMsg, so an operator sees the device id or the reason the port failed.

In forceConnection the branch only checks port.startsWith("COM"). Everything else, including /dev/tty names, goes to resetHID, and the comment even says so. Since the usage text now offers /dev/tty<name> as a serial port, that routing is wrong. I'll add an explicit /dev/tty prefix test rather than flip the default to serial. Flipping the default would also pull in ETHERNET and other names I haven't checked. USBCOM does not start with "COM", so it still takes the HID path, and I'll update the comment to match.

In the block-selection code, the application pass and the boot pass each check this.blocks.size() > 0 inside their per-page loop. I'll compute that once, as listed, right after checkPid is set, and reuse it in both places. This reads more clearly. It should not change behaviour, since the list is probably not modified while the pages are walked, though I want to confirm that.

Tests should cover the TestComPort return codes: 0 with an id, -1002 for a null reply, -1001 when opening the connection throws. For forceConnection, names like /dev/ttyUSB0 and COM3 should reach resetCom, while USBHID and USBCOM reach resetHID. For selection, a non-empty blocks list and an empty one should select app and boot pages exactly as before.